Several tests need a simulated GPS fix at Hangzhou (30.25, 120.15), and each one builds the same Location and pushes it into the shadow LocationManager by hand. The duplication is noisy and could drift. I want one shared way for tests in the common base to give the device that fix.

Right now PostFormTest, PositionTest and MapTest (twice in MapTest) each create a GPS_PROVIDER Location, set latitude 30.25 and longitude 120.15, fetch the LocationManager from the application, and call setLastKnownLocation on its Robolectric shadow. All of these tests extend AppTestBase, which already holds static helpers like layout. So the natural home is a protected static helper there. A JUnit rule or per-test setup would be wrong because some tests, such as the no-permission one in PostFormTest, need the fix without a granted permission, and every test sets it only after logging in. Permission granting stays in each test for the same reason.

I use fully qualified names in the base so its imports stay unchanged. PositionTest and MapTest then drop their Context, Location and LocationManager imports. Behaviour must stay the same: the existing position, map and post-form assertions should pass unchanged against the shared fix.